This helper class, along with other Android glue code in the project, passes bare integer literals to Android framework APIs: 0 as the SharedPreferences mode, and 0 as the result code that marks a cancelled Facebook login. A reader has to know the SDK values to follow the code. Replace these literals with the framework's named constants so the intent is obvious and reviews go faster. Behaviour must not change.

Today the first-login reporter opens its preferences with getSharedPreferences(Cocos2dxHelper.sPackageName, 0). In onActivityResult, after forwarding to s_mFaceBookTool.activityResult, the code checks resultCode == 0 to decide whether to queue the close of the native login view on the GL surface thread. The doc comment even has to say that 0 means Activity.RESULT_CANCELED, which shows the literal is unclear. Context.MODE_PRIVATE is 0 and Activity.RESULT_CANCELED is 0, so swapping in the constants keeps the behaviour identical. I also need to import android.app.Activity, and I should trim the comment so it names only the constant. Adding local constants would just copy the SDK, so I'm using the framework names directly.

Other files get the same treatment: GET_PROVIDERS, Base64.DEFAULT, the DownloadManager status and reason codes, and the VERSION_CODES values. Each has to map to the number it replaces. There's no new behaviour to test. The useful check is that a cancelled Facebook login still closes the native view, and that the first-login flag is still read from and written to the same preferences file.